In CustomImageView, the code that builds the circular mask and draws the masked drawable uses one-letter locals. `i` stands for the mask inset in one place and for the view width in another, and `j` stands for the height. Readers of the drawing path have to work out from context which is which, and that is easy to get wrong next to comments about insets and view size. I want these locals to carry descriptive names so the mask and draw code reads plainly. Behaviour must stay exactly as it is: same layer, bounds, mask caching and border drawing.

In createMaskBitmap, the inset for the oval is computed as borderWidth - 3 and stored in a local named `i`. The comment above it already calls this the inset. In the draw path, after the NinePatchDrawable check, getWidth() and getHeight() go into `i` and `j`. These feed saveLayer, drawable.setBounds, the cache check on cachedBitmap's width and height, createMaskBitmap, and drawBorder. The name `i` therefore means an inset in one method and a width in the other. That makes the code harder to check against its own comments, especially the cache condition, where a reader has to map `i` and `j` to width and height in their head.

My fix is a pure rename: `inset` in createMaskBitmap, and `width` and `height` in the draw path. createMaskBitmap already takes parameters called width and height, so the new names match what the callee uses. I considered dropping the locals and calling getWidth() and getHeight() at each use. I'm keeping the locals because reading the size once keeps every use consistent within a single draw and keeps the existing structure. In the draw method, the new `width` and `height` are locals in the draw method, while createMaskBitmap's parameters belong to another method. So I still need a quick look for any field or enclosing variable with those names that they could shadow and change the meaning of.

Nothing else has to change. The oval bounds, the layer flags, the DST_IN mask paint, the condition for rebuilding the cache and the border call all receive the same values as before. A behavioural test would confirm that the rendered output for a given size and borderWidth is unchanged. It should also confirm that the mask bitmap is reused across draws at the same size and rebuilt when the size changes.